In the substitute charge list, typing into the amount field of the last charge item can crash the app. This happens when the text is not yet a number, for example when the user starts with a lone ".". The field should tolerate such in-between input and treat it as an amount of zero until it becomes a real number.

The amount watcher in SubstituteChargeAdapter reacts to text changes on the last item while its field has focus. Empty text sets chargeAmount to 0.0. Any other text goes through Double.valueOf, once for the log line and once for the assignment. Double.valueOf throws NumberFormatException on partial input like "." or "-", which a user can easily type on the way to a decimal amount. That exception escapes afterTextChanged and probably brings down the screen.

I will call NumberUtils.trydouble in both places, since the project already has it. The doc comment promises 0.0 for unparseable input, so I am relying on trydouble returning 0 on failure, and I still need to check that in NumberUtils. A local try/catch would work too, but reusing the helper keeps behaviour the same as elsewhere in the app. The empty-text branch stays as it is. A test should feed ".", "", "1." and "12.5" and check that chargeAmount becomes 0.0, 0.0, 1.0 and 12.5, with no exception.